The ID card input field crashes when it is used without a touch listener. Tapping it, or giving it focus, throws a null pointer exception. It should take focus and accept taps like an ordinary EditText, so it can be used where no listener is attached.

Right now HLIDCardEditText calls onHLTouchListener.touch() in the touch handler whenever touchable is false. It also calls onHLTouchListener.getFocusStatus(hasFocus) in onFocusChange, but only after the early return and before the focus handling. Neither call checks whether a listener was ever set. A field created in code and never given a listener therefore throws as soon as focus changes or it is tapped. I'll wrap each call in a null check and leave the rest of each path alone: setClearIconVisible, requestFocus, the hasFoucs assignment and the input-method handling still run the same way. I'm choosing this over installing a no-op default listener because a null check keeps the setter contract unchanged and costs nothing.

The test should create the field on a bare Activity with no listener, request focus, tap it, and check that it is still focused and nothing threw.